The two hand pipeline definitions in HandOutline, the trail one and the outline one, open their builder with an explicitly allocated empty Snippet array. That is noise, since the builder takes snippets as varargs. They should read like ordinary builder calls with no snippets, with identical behaviour.

Right now TRAIL_PIPELINE and OUTLINE_PIPELINE each call RenderPipeline.builder with an explicit `new RenderPipeline.Snippet[0]`. Both use the same downsample vertex shader and are registered through class_10799.method_67887, a call whose purpose is unclear from its name. The empty array probably exists because builder takes a Snippet varargs parameter, which the compiler already fills with an empty array when no arguments are given. So passing nothing yields the same empty array and the same starting builder state, and the location, shaders and everything else chained afterward stay untouched.

The cleanest fix is to call builder() with no arguments in both places, not to introduce a shared empty-array constant or a helper. Both pipelines get the same edit so they stay consistent. Nothing else in the file has to change. I still want to confirm builder is declared varargs and has no zero-argument overload that behaves differently. A build plus a quick in-game check that the trail and outline still render is enough to verify it.